Activities in the partake and shop modules import shared utilities from many different, inconsistent package paths, such as lib.app.base, app.shared.core and app.core.main. The look-contract screen should resolve BR, ToolbarHelper, FileDownloader, ToastUtils and Logger from the same consolidated packages as the other screens, so that it builds against the shared libraries.

This activity imports BR, ToolbarHelper, FileDownloader and ToastUtils from lib.app.base and Logger from lib.log.core. Sibling activities point at several different legacy prefixes for the same helpers. The shared code now lives under one set of packages: app.common.base.databinding.BR, app.common.base.util.ToolbarHelper, app.core.common.util.download.FileDownloader, app.binding.helper.ToastUtils and com.tool.log.Logger. So the stale imports here probably no longer resolve, and they would keep the file out of step with the rest of the module. The whole class of screens is being moved to these paths together, so I am repointing the imports rather than adding aliases or typealiases in the old packages.

ProgressCallback stays at app.util.file, so I leave that import as it is. The class body should not need edits if the moved types keep the same names and signatures. I still need to check that FileDownloader's download call and the ToastUtils and Logger methods this activity uses exist in the new packages. I also need to check that the BR fields used in the layout binding come from the consolidated BR. The useful test is a module compile, plus a manual run of the contract download and toast paths.